The home-strip test for the current order is too thin. It starts the app with a restaurant already selected and a pickup order, then only checks that tapping the strip opens the order screen. It should cover a returning, signed-in user who has seen the tutorial and has a delivery order. That user should start on Home, see the strip's delivery estimate, and open the order from the strip.

Right now j35 uses startWithRestaurant with a default Host.placeOrder(), so the app comes up through the restaurant path. It clicks the first row of home_orders without reading anything in it. That proves the click goes to OrderFragmentRemake. It proves nothing about a returning user landing on Home, or about what the strip says for a delivery. I'll sign in, mark the tutorial shown through the app cache, and place a delivery order. Then I start the app plainly and wait for HomeFragment, so the test exercises the real launch flow and not a shortcut.

Before clicking, I wait for the row's text "Доставим примерно через … мин". The estimate should be the 45 minutes that geo/priceTime gives for 1 Main Street. It can drop to 44 once a few seconds pass, so I match either value and don't pin one exact minute. Waiting on that text also keeps the click from racing the strip's loading. This probably relies on Host.placeOrder accepting a delivery flag.